The networking base class for actions still refers to Volley through short, unclear names such as `m`, `n.a_2`, `n.b`, `s`, `j` and `d`, and calls methods like `a(...)` on the queue. The project should build against the standard Volley API with its public class and method names.

Request behaviour must not change. POSTs that carry a body map must still send it as form fields and read the reply as JSON. Headers, timeouts and error codes must work as before, and subclasses must see a clear `VolleyError` type in `requestFailed` and `handlerVolleyError`.

Right now GHBaseActionV2 imports `com.android.volley.d`, `m`, `n`, `s` and `toolbox.j`. It uses them in several places. The queue field `request` is typed `m`. Both error listeners implement `n.a_2`, and the JSON listener implements `n.b<JSONObject>`. Errors come in as `s`, and the status code is read from `networkResponse.a`. The retry policy is `new d(time, 1, 1f)`, and requests are queued with `a(request)`. These names say nothing about what they are, and they don't match the standard Volley names. Every other helper in the http package uses the same style, so the whole layer has to move together.

Most of the mapping follows from how each type is used. `m` is the queue, so it becomes `RequestQueue`, and `a(...)` becomes `add(...)`. `n.b` and `n.a_2` become `Response.Listener` and `Response.ErrorListener`, and `s` becomes `VolleyError`. The field read as `networkResponse.a` is the status code, so it becomes `statusCode`. `d` takes a timeout, a count and a multiplier, which matches `DefaultRetryPolicy(initialTimeoutMs, maxNumRetries, backoffMultiplier)`. The existing comment already calls the `1` a retry count that is separate from this class's own counter, so that meaning is kept.

The hard part is `j`. Here it is built with six arguments: method `1`, the URL, a null JSON body, the two listeners, and `bean.getBodyMap()`. The comment says the body map is sent as form parameters. Stock `JsonObjectRequest` has no constructor that takes a params map. I could swap in a plain `JsonObjectRequest`, but then the body map would be silently dropped. I could switch to a string request, but then the JSON parsing each caller relies on would have to be redone. So I'll add a small subclass, `FormJsonObjectRequest`, in `com.gh.http`. It keeps the same argument order and still parses the reply as JSON. When a body map is present, it sends that map URL-encoded as UTF-8 with a form content type. When the map is null, it falls back to the normal JSON-body behaviour. JsonObjectRequestHttp's method-typed helper passes a body the same way and can reuse this class.

A few edge cases need care. A null value in the body map should be encoded as an empty string rather than throwing. Standard `getHeaders()` declares `AuthFailureError`, so the overrides should declare it too. The header override still returns the bean's map in place of the defaults, and the comment notes that this replaces them rather than merging. `handlerNotifyError` still falls back to `1001` when there is no network response.

Several other places need the same rename. `JsonObjectRequestHttp`, `StringRequestHttp` and `GzipJsonObjectRequest` each need their types renamed, and `GzipJsonObjectRequest` extends the JSON request base, which becomes `JsonRequest<String>`. `GHMultipartRequest` and `GlobalUtil.getRequestQueue` probably need the same treatment, and I'll check that the queue helper returns a `RequestQueue` that has `add`. Every subclass of GHBaseActionV2 overrides `requestFailed` and possibly `handlerVolleyError`, so their parameter types must change to `VolleyError`. Otherwise those overrides stop compiling or no longer match.

A test should check what actually goes over the wire for `jsonRequest`. With a non-null body map, the body must be the URL-encoded form with the form content type, including the empty-string case for a null value. With a null map, the JSON default must apply. The test should also check that the bean's header map is used as-is, and that the retry policy carries `bean.getTime()` as its timeout. Finally, it should check that `handlerNotifyError` passes `statusCode` when a response exists and `1001` when it doesn't.